Saving a sign-in session has no single shared helper in this UI code: a caller that updates the access token, refresh token, username or active flag has no one place to do it. The new session has to reach the in-memory state and the observable session flow right away, without waiting for the on-disk write. Blank tokens or a missing username should keep what the store already holds. A session saved as not active should drop its tokens and expiry times, as a sign-out does. Room code also needs a small way to run a block against the transactor's raw SQLite connection.

The file already holds internal suspend helpers and continuations for series sync, such as syncDetailSeason and SeriesSyncContinuation. It has nothing for the account session. SessionStore exposes sessionState, a backing _sessionFlow and a context. AuthSessionDataStores hands out the DataStore that an edit with SaveSessionLambda persists into. I want one saveSession function that builds the next AuthSession from the current one, publishes it, and then persists it.

Ordering is the main point. If I wrote to DataStore first and refreshed memory afterwards, observers of the flow would lag behind the save by however long the disk write takes. So I assign sessionStore.sessionState and _sessionFlow.value first, then call edit on the store. A side effect is that memory can briefly be ahead of disk. If the write fails, the two can disagree, and I still need to look at how SessionStore recovers from that. SaveSessionLambda takes the store, the session, a null and the constant 3. What the null and the 3 mean is unclear, so I pass them as the existing lambda expects. I cast the lambda to the suspend MutablePreferences block that edit takes.

For the merge, blank accessToken or refreshToken falls back to the stored value, and a null username keeps the stored username. A private AuthSession.copy does the rest. An active session keeps its expiries, display name, avatar and premium flag. An inactive one gets empty tokens and zero expiry times but keeps username, display name, avatar and premium. Tests should pin that down. They should show that a blank token is not saved over a real one, that enabled = false clears both tokens and expiries, and that the flow already holds the new value when the edit runs.

useRawConnection is a thin bridge. It casts the transactor to RawConnectionAccessor and hands rawConnection to the block. database and isReadOnly are accepted for the caller's signature but not used. A transactor of any other type throws ClassCastException, and I note that in a comment rather than hiding it. A test should cover both a matching transactor and that failure. I also need to check that every call site passes a transactor of the accessor type.